Screens that edit a workout, manage routines, or load workout plans have no way to get their collaborators from the app's central dependency container. They would have to build these objects themselves and pull in preferences, queries, remote config and Health Connect by hand. The container should provide a workout editor, a routine service and a workout plan repository, wired with the same shared dependencies the rest of the app already uses. Callers would then obtain them the same way they obtain other app services, and construction would stay in one place.

AppContainer implements AppComponent and already exposes shared singletons such as workoutQueries, routineQueries and exerciseInfoRepository. It also has factory-style methods like personalRecordsLoader and languageViewModel, which build a new object on each call from those shared pieces. It offers nothing for WorkoutEditor, RoutineService or WorkoutPlanRepository. So any consumer has to know their constructor arguments and reach into preferences, remoteConfig and healthConnectManager on its own.

I'll add workoutEditor, routineService and workoutPlanRepository to the AppComponent interface and implement them in AppContainer. They follow the factory pattern of personalRecordsLoader rather than stored fields. WorkoutEditor is built from preferences, a fresh LastSetFinder, routineQueries, workoutQueries and healthConnectManager. RoutineService takes routineQueries, remoteConfig and a WorkoutPlanRepository. I'll get that repository through workoutPlanRepository() rather than calling the constructor inline, so there is one construction point. Making these properties would also work. But I don't know yet whether WorkoutEditor holds per-session state, and a new instance per call is the cautious choice because it matches how personalRecordsLoader and languageViewModel behave. That still needs a look before I rely on it. WorkoutPlanRepository has a no-argument constructor, so building one each time looks cheap. If it turns out to cache data, callers will get separate copies, which I should check.

Each new type needs its import in both files. Every other implementation of AppComponent, such as a test fake, will now fail to compile until it adds these three methods, so I need to find and update them. A test should check that routineService() and workoutEditor() build without errors from a real or fake container, and that routineService goes through workoutPlanRepository().